Searching strains by date range gives wrong results. A supplyDate, isolationDate, samplingDate, creationDate or timestamp range can miss strains that fall inside it or return strains that fall outside it, especially when dates lie far apart or before 1970. Date ranges should return exactly the strains whose dates fall within the bounds. Separately, searching for multiresistant strains finds nothing: only non-multiresistant strains can be found by that flag today. Both values of the flag should be searchable. Existing indexes will need rebuilding once the stored date form changes.

Today every date field in the strain document is indexed as the text of its epoch milliseconds, built with String.valueOf on getTime(). This covers supplyDate, timestamp, samplingDate, isolationDate and creationDate. getRangeQuery writes its bounds the same way, producing something like supplyDate:[1000 TO 2000]. The comment on getRangeQuery already says what goes wrong: the classic parser turns that into a range over text terms, not numbers. Text comparison is character by character, so "999" sorts after "1000", and two dates whose millisecond values differ in digit count can compare wrongly. Pre-1970 dates are worse, because their text starts with a minus sign and the digits run in reverse magnitude.

The cause is that the text form does not keep date order. I want a form whose lexical order equals chronological order. Lucene's DateTools.dateToString at MILLISECOND resolution gives yyyyMMddHHmmssSSS in GMT, which is fixed width and ordered. I'll put that behind one small static helper, dateText, and use it for every date field and for both bounds in getRangeQuery, so index and query cannot drift apart. Because both sides go through the same GMT conversion, the time zone does not shift any comparison.

The code also suggests another route: indexing dates as numeric long fields and using numeric range queries. That would mean dropping the string-built query that the classic parser consumes, since the parser emits term ranges and knows nothing about numeric fields. Rewriting query construction is far more than this fix needs. Keeping text terms in a sortable form leaves the query-building style untouched and keeps millisecond precision.

The multiresistant flag has a separate bug. The field is added only inside a check that strain.isMultiresistant() is false, so documents for multiresistant strains carry no such term and a search for true cannot match. I'll add the field unconditionally, still as String.valueOf of the boolean, so both "true" and "false" are indexed.

Edge cases and follow-on work: supplyDate is the one stored date field, so anything that reads its stored value back out of a hit, perhaps parsing it as a long, now gets the yyyyMMddHHmmssSSS form; that consumer still needs a look and should probably use DateTools.stringToDate. Any other code that writes a date range or a date term outside getRangeQuery, such as the timestamp range mentioned in createStrainQuery's comment, must also go through the helper; I'll check that it calls getRangeQuery. An index built before this change holds millisecond text and will not match the new bounds, so it has to be rebuilt. Dates after year 9999 would break the four-digit year, but those are not realistic for this data. The comments on the date fields and on getRangeQuery need updating so they describe the fixed-width form rather than millisecond text.

A test should index strains whose supply dates differ in millisecond digit count, for instance one near the epoch and one recent, plus one before 1970, and assert that a range around each returns exactly that strain and not the others. It should also check that inclusive bounds equal to a stored date match it. For the flag, it should index one multiresistant and one non-multiresistant strain and assert that searching each value finds only the matching strain.